The onboarding screen no longer builds against the current auth and onboarding code. The welcome fragment, the login view and the login and reset-password adapters expect the onboarding state types at package level, and they expect the view model to handle login and password reset with the auth service's result types. The view model offers neither. The fragment also passes constructor argument names the view model does not accept. The welcome screen should also react to the web-login preference. I want onboarding to compile again, with login and password reset working from inside the flow.

Today OnboardingViewModel keeps its dependencies private: the preference store, the weight and timeline repositories, and the auth service. The states list, the stateFlow and showStep are private too. The OnboardingState sealed class sits nested inside the view model. stateLiveData combines stateFlow with an observer on dataStore.keys.showOnlyLogin, and on WelcomeState it records the result in the shared isShowOnlyLogin flag. There is no login or resetPassword method, so LoginRef and ResetPasswordRef have nothing to call on this type.

The callers have moved on. The fragment imports the state classes as app.start.onboarding.OnboardingState.*. LoginView takes a navigate callback typed on a top-level OnboardingState. The two Ref adapters take an OnboardingViewModel and pass callbacks typed on AuthService.LoginResult and AuthService.ResetResult. So the first fix is to lift the sealed class out into its own file in the same package, unchanged. The stateIds have to stay exactly as they are: 5 for TitleOnlyState, 11 through 14 for the objects, and 0 for WelcomeState. Analytics depends on them, and equality checks rely on the objects being single instances. The fragment's named arguments become fullQuiz, showHealthNotice and showOnlyLogin, so they match the constructor.

For login and reset, I add thin methods on the view model. Each one launches a coroutine and hands the coroutine scope, the view model itself and the arguments to the package-level login and resetPassword helpers. Those helpers need the auth service, the preference store, the state list, the state flow and showStep, probably to move to the next step after a successful login. I could pull all of that logic into the class and keep everything private. But the helpers already take the view model as a parameter, so the smaller change is to drop private on the members they touch. The cost is a wider surface. I accept that, but currentStep's comment about ProgressRunnable reading it still holds. Any outside caller of showStep has to respect that currentStep moves even when the compareAndSet fails.

The stored flag that should gate the login-only welcome is webLoginEnabled, so stateLiveData now observes that key instead. The combine still emits whenever the preference changes, not just on state changes, as the comment says. The value still ends up in WelcomeState.isShowOnlyLogin, which is shared across every instance of the view. The lambda parameter is still named isCompleted, which is misleading but harmless. I'll check whether the showOnlyLogin key still has other readers before I rely on it anywhere else.

The factory's override declares T : ViewModel?, which probably no longer matches the ViewModelProvider.Factory signature in the lifecycle version in use. I change it to a non-null ViewModel bound. Its behaviour stays the same: it accepts OnboardingViewModel or a supertype and throws for anything else. LoginView now extends WelcomeMotionLayout with the Normal mountains state. That file changes alongside this one, and I need to make sure nothing else still imports the nested state path or the old OnboardingMotionLayout.

Tests should pin several behaviours. The extracted states keep their stateIds. stateLiveData re-emits when webLoginEnabled flips and sets isShowOnlyLogin on WelcomeState. showStep ignores indexes below zero and at or past states.size. login and resetPassword reach the auth service and call back exactly once with the service's result type. The factory builds the view model and rejects unrelated classes. finishEvent should still fire immediately from finish() without waiting for the stored write.